On the report detail screen, the lists nested inside the scroll view do not behave as intended. The child list, the "like" list and the picture lists in each item are supposed to be laid out with a fixed orientation and never scroll vertically on their own, so the outer ScrollView handles all scrolling. The layout manager calls in this screen use unclear method names that do not line up with the standard RecyclerView API. The screen also lacks field access to the time icon and the like label and icon. The screen should build cleanly and scroll as one page.

In this activity, every GridLayoutManager is created as an anonymous subclass that overrides a method called `l()` and returns false. Orientation is then set through `A2(...)`. This pattern appears for the child list (`recyclerview`), the like list (`rcyLike`), and the per-item manager in the adapter, which picks vertical in `bigMode` and horizontal otherwise. The intent is clear: stop inner vertical scrolling and set the orientation. But `l()` and `A2` are not the names RecyclerView's LayoutManager exposes. If `l()` does not match the real hook, the override is never called, and the inner lists stay vertically scrollable inside the ScrollView. `A2` probably does not resolve against the library at all.

I'll switch to the public methods: override `canScrollVertically()` and call `setOrientation(LinearLayoutManager.VERTICAL/HORIZONTAL)`. I keep the `@Override` annotation, because it makes the compiler reject a misspelled hook. That is the same check the old `l()` override already had. I see no reason to replace the subclass with another approach, such as relying only on `setNestedScrollingEnabled(false)`. That flag is already set, and the code clearly wants both. The `bigMode` branch keeps its current split between vertical and horizontal. Note that with the horizontal orientation, disabling vertical scrolling changes nothing, which is fine.

The same renaming is happening across the project. The other activities and fragments move from `A2` to `setOrientation` and from `swiperefresh.k()` to `isRefreshing()`. So this file should follow that convention and not invent its own. I'm also adding `@BindView` fields for `iv_time`, `tv_like` and `iv_like`, because the screen needs them. Whether those ids exist in the layout, and whether this activity's generated view-binding class needs matching `findRequiredViewAsType` lines, still needs a look. A missing id would fail at bind time, not at compile time.

For testing, I want three things fixed in place. On the report detail screen, the child and like RecyclerViews' layout managers report `canScrollVertically()` as false. The item picture list is vertical in big mode and horizontal otherwise. The new views bind without throwing when the activity starts.